Methods marked with @CheckLogin in the article detail screen, and in the other community, share and web view classes, each begin with a hand-written call into CheckLoginAspect that restates the method's own name and parameter types as literals. The annotation is meant to be the single statement of "this action needs a logged-in user", so these copies duplicate it and can drift when a method is renamed or its signature changes. The login gate should come from the annotation alone, and every annotated action should behave exactly as before: it runs for a logged-in user and does not run otherwise.

Right now each @CheckLogin method in NgArticleDetailActivity, including ActionSubscribeUser, userPraiseComment, userArticleClickLike, userCollectVideo and topicSubscribe, opens with `if (!CheckLoginAspect.aspectOf().proceeds(this, "<name>", <param classes>)) return;`. So each method looks up the aspect itself and gives it its own name as a string, plus the class of every parameter. The same pattern repeats in SNSArticleShareTool's overloaded shareToSNS methods, FarmExampleFragment, NativeWebViewFragment, HotInfomationRecyclerAdapter, CommunityBottomToolView and NewListArticleItemAdapter. Alongside each guard sits the @CheckLogin annotation, which already says the same thing.

The problem is the duplication and how fragile it is. The string and the class list are kept up to date by hand. The shareToSNS overloads show the risk: each one has to list BaseActivity.class, String.class and a different view model class, or the aspect resolves the wrong method. I think the real design is for the aspect to act on the annotation itself. If it does, the manual call is redundant at best and may run the login check a second time. I need to confirm how CheckLoginAspect is applied before relying on that. I could keep the guards and drop the annotation instead, but then the annotation would be decoration and every new method would need the boilerplate copied again. Removing the guards and keeping @CheckLogin as the only marker is the cleaner direction.

The edge cases come from where these methods sit. Several are private, such as ActionSubscribeUser, topicSubscribe, subscribeAction and articleLike. Others are RxBus handlers annotated with @Subscribe, such as userArticleClickLike and userCollectVideo, which are invoked by the bus rather than by the class itself. The annotation-driven check has to cover private methods and calls that come in through the bus. If it doesn't, removing the guard lets a logged-out user like an article or collect a video. getUserTicket in NativeWebViewFragment also depends on webViewParams already being set. It must still reach present.getUserTicket only once the user is logged in.

Besides deleting the guard blocks, each file loses its now-unused CheckLoginAspect import. CommunityBottomToolView still imports DaggerComponentAspect, and that import stays. The method bodies stay exactly as they are, including the 0/1 toggles for like, follow and concern. Other files carry the same pattern and need the same cleanup so that no guard is left calling proceeds with a stale name.

A test should pin down, for a representative private method, a public method and a @Subscribe handler, that with no logged-in user the body does not run: for example presenter.subscribeUser or articleLike is never called. With a logged-in user it should run exactly once, so that any double check or double prompt shows up. The overloaded shareToSNS methods deserve their own case to confirm that each overload is gated on its own.